The shared dashboard components (the risk chip, stat tiles, band bar and section labels) still use the old capitalised colour names on ThemeColors: Threat, Edge, Panel, Bone, Dim and Mute. The rest of the UI now reads theme colours through ThemeColors with lowercase names (panel, edge, bone and so on), and the dashboard has moved off Palette onto it. These components should follow the same theme colours as everything else, so that light and dark themes look consistent and the module builds against the current colour accessor.

Right now every colour in this file comes from ThemeColors through capitalised members. RiskChip picks its border by comparing its own color with ThemeColors.Threat, and falls back to ThemeColors.Edge otherwise. StatTile paints its background with Panel, draws an Edge border, and shows the value in Threat when highlighted or Bone when not. Its label uses Dim. BandBar builds a tint map (Low to Dim, Moderate to Mute, Elevated to Threat at 0.55 alpha, High to Threat), uses Panel behind the bar, and falls back to Dim. SectionLabel defaults to Dim when no colour is passed.

The dashboard content now imports ThemeColors instead of Palette and reads panel, bone and edge in lowercase. The main activity still provides LocalPalette along with dark and light palettes. So ThemeColors probably exposes lowercase properties now, most likely resolved against the active palette, and the capitalised constants this file relies on are gone or no longer match the theme. I still need to check how ThemeColors resolves its values, in particular whether it reads a composition local and so has to be read inside composition. Every use here is inside a @Composable body, so that would be fine.

The fix is a rename at each use site to the lowercase members, with no change in meaning: threat, edge, panel, bone, dim and mute map one-to-one. I considered keeping capitalised aliases on ThemeColors so this file would not have to change. But that leaves two spellings for the same colour, and the dashboard has already settled on lowercase. It is better to have one name per colour. Reaching for LocalPalette.current directly in each component would also work, but it would skip the accessor everything else now uses.

One edge case is the equality check in RiskChip. It decides between a threat border and an edge border by comparing the chip's color with ThemeColors.threat. That only works if the chip's color was taken from the same palette in the same composition. If RiskChip computes the band colour from ThemeColors.threat too, the comparison still holds in both themes. If RiskChip keeps a hard-coded value for a band, the border would quietly fall back to edge. I should check where RiskChip gets its color. The alpha copy for Elevated in BandBar is applied to whatever threat resolves to, so it follows the theme without changes. The legend text uses the same tint map, so bar and legend stay matched.

Beyond this file, any other component or screen that still names the capitalised members or Palette needs the same rename. The compiler will point those out. The new activity imports also bring in RiskChip and SectionLabel, so their signatures must stay exactly as they are, and this change leaves them untouched.

For tests, the key point is that these components pick up the active palette. Rendering StatTile with highlight set, and BandBar with some High counts, under both the light and dark palettes should give the threat colour from that palette, not a fixed value. A RiskChip whose color is the current threat colour should get the threat border in both themes. A compile check across the UI module catches any missed references.